ActivityCountTracker no longer compiles. It still reaches the activity stack through `ActivityStack.instance` and calls `finishActivity`, but the stack's singleton and its removal method have been renamed elsewhere in the project. Trimming extra CommonNorteRiaActivity and AccountActivity entries must keep working exactly as before, against the stack's current API.

trimExtraActivities reads the `activities` Stack from the ActivityStack singleton and returns early if it is null. Otherwise it walks the elements and removes the first CommonNorteRiaActivity and the first AccountActivity it finds, each inside an AppMethodBeat i/o pair tagged 37421. After each removal it decrements `i` so the element that shifts into slot i is not skipped. The failure is only in the names: the singleton is now exposed as `INSTANCE`, and the removal call with the same three arguments (activity, false, true) is now `remove`. I don't want a local alias or a compatibility shim on ActivityStack. That would keep two names alive for the same thing. So I update the three call sites directly.

Behaviour must not change. The null guard, the flags, the index step-back and the beat markers all stay as they are. I should still check that `remove` keeps the meaning the old finishActivity had for those boolean flags. A test should put both activity types on the stack, plus a duplicate of one, and confirm that exactly one of each is removed and that no neighbour is skipped.